On the results screen, tapping "save data" with no logged-in user crashes the app instead of telling the user why nothing was saved. Sending the results by email also crashes without a user, and the emailed record carries the current time rather than the measurement's own date when one is known.

Right now the save handler on llSaveData goes straight to the DBManager and builds a DGTensiometerRecord, and somewhere in that path it relies on getActualUser() being non-null. When nobody is logged in, that dereference throws. The fix is an early guard: if DagaApplication.getInstance().getActualUser() is null, show a short Toast using R.string.error_saving_results and return, so no half-built record reaches the database. I'm reusing the existing error string rather than adding a new one. I still need to check that the string actually exists and reads sensibly for this case.

The email path builds a fresh record when one doesn't already exist, and it calls getToken() on the user unconditionally. For email, a missing user shouldn't block sending, so I null-check it and pass a null user instead of bailing out. That same block sets the date from cal.getTimeInMillis(), which ignores the date field the screen already holds. I prefer date when it is non-zero and fall back to the calendar otherwise. Tests should cover three things: saving with no user shows the toast and writes nothing; emailing with no user succeeds and leaves the user null; and a non-zero date is the one carried into the emailed record.